The scroll overrides in ViewPagerLayoutManager name their delta parameters backwards: the horizontal one says dy and the vertical one says dx. The idle check also compares against a bare 0, and there is a stray getChildCount() call whose result is thrown away. This makes the code misleading to read. The paging behaviour should stay exactly the same, but the class should read clearly and match RecyclerView's own conventions.

Right now scrollHorizontallyBy takes a parameter called dy and scrollVerticallyBy takes one called dx. Both store the value in lastScrollDelta and pass it to super, so the behaviour is correct, and the comment about recording the delta before delegating still holds. Only the names are wrong. I'll swap them so each override uses the axis it handles, which matches the LinearLayoutManager signatures. In onScrollStateChanged, `state == 0` means idle, but a reader has to know that to see it. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead and reword the comment to say "idle". The constant has the same value, so which states lead to a selection report does not change.

The bare getChildCount() call inside the view-null check discards its result and has no side effects, so removing it is safe. The existing comment that refers to getChildCount() limiting the report belongs to the pageListener branch and stays as is. Other files are getting the same kind of cleanup, such as unused locals and m-prefixed locals being renamed. I'm keeping this file to renames and dead-code removal only. A test should check that lastScrollDelta still equals the delta passed on each axis, and that selection is reported only when the scroll state becomes idle.